The provider badge composables are called l, m, g and j. The class comment has to explain which is the Torznab, unsafe or NSFW badge and which is the title. Give them names that say what they draw, so callers read clearly without checking the comment.

Right now ProviderBadges holds four static composables with one-letter names: l draws the "Torznab" badge, m the "Unsafe" badge, g the "NSFW" badge, and j emits a Text node holding a provider or torrent title. The only map from letter to meaning is the class comment. The same cleanup is under way for the Torznab form, where ProviderUiState's a–g fields and ProviderForm's q, k and m get descriptive names. So I'm renaming these to torznab, unsafe, nsfw and title, and dropping the letters from the comment. Keeping the letters and just improving the comment would leave every call site unreadable.

The signatures and bodies stay the same. Only the names change, so behaviour can't drift. Every caller in other files, probably the provider row and the torrent title composables, has to be updated, and a build should catch any I miss. A test could check that each renamed badge still emits its label text and that title puts the given string on the Text node.